After jumping to a spot in a document, for example a form field, the viewer gives no visual cue of where the target is on the page. A brief highlight over that rect is wanted. Java callers also need to reach the document's engine handle directly.

OpenDocument today keeps its engine id as a ULong `id` alongside Compose state such as infoState, canWriteBack and closed. Java code that calls the engine cannot use a ULong cleanly, because the value is a long in Java and its getter is awkward to call from there. So I expose a `handle` field marked @JvmField, computed once from `id.toLong()`. The bits stay the same, so the engine gets the same value, and I don't have to sprinkle conversions through the Java call sites. The view model is doing the same thing with @JvmField on its prefs and some of its states.

For the highlight I add a nullable `flash` MutableState that holds a small FlashHighlight type: a 0-based page plus a FloatArray rect. It lives on the document rather than the view model because it belongs to one open file, and composables reading it recompose when it is set or cleared. A FloatArray keeps the rect cheap to pass in from Java. The page renderer still needs a look so that it draws the flash only on the matching page and sets it back to null when the flash ends. Tests should check that `handle` equals `id.toLong()` for ids above Long.MAX_VALUE. They should also check that `flash` starts as null.